The fragment code is noisy with redundant casts and temporaries: `toolBar` is needlessly cast to `View` before `findViewById`, and `init()` creates a named `Bundle` only to pass it once. We want leaner, idiomatic Kotlin that behaves exactly as before, so the fragments are easier to read and maintain.

In `PersonalFragment`, `onResume` sets the toolbar title to "个人中心" through `(toolBar as View).findViewById(...)`. The cast to `View` is probably redundant because `toolBar` is already a view type that has `findViewById`. That is worth a quick check on the base class's declaration. If it holds, the only thing keeping the `android.view.View` import alive is this cast, so the import goes too. `init()` builds a local `bundle` that is used once, so I pass `Bundle()` straight to `refresh` and then call `initListeners()` as before.

I keep the `as TextView` cast on the `findViewById` result, since that is what lets me assign `.text`. `ProductFragment` has the same pattern in its own `init()`, so I clean it up alongside. This is cleanup with no intended change in behaviour. There is no new logic for a test to pin down beyond the title still reading "个人中心" on resume and the login/logout button visibility still tracking `isLogin()`.